ViewAnimBuilder's public API has misspellings. The static factory is called "crate" instead of "create", and the translation builders take a parameter named "isInFinite". These read as typos and make call sites look wrong. Named arguments also carry the awkward spelling. Fix the naming so the builder is entered through a correctly spelled create() and the repeat flag reads naturally as isInfinite.

Today the companion object exposes a @JvmStatic crate() that just returns a new ViewAnimBuilder. buildTransXAnim and buildTransYAnim each take a values array and an optional isInFinite flag, default false. When the flag is set, the ObjectAnimator's repeatCount becomes ValueAnimator.INFINITE, and the animator is then added to mAnimSet via playTogether. The behaviour is fine. The problem is only spelling, and it sits in the public surface, so callers inherit it. I'm renaming crate to create and isInFinite to isInfinite, and leaving the logic and the comment about end listeners firing only on cancel untouched. The same cleanup covers other spelling slips in the project, such as classzz, timeTampLast and the SDK literals.

Renaming the factory breaks every caller. Because it is @JvmStatic, Java callers using ViewAnimBuilder.crate() break too. I still need to search Kotlin and Java sources and update each one rather than keep a deprecated alias. Renaming the parameter only affects Kotlin calls that pass it by name, so those need a check as well. Positional calls keep working. A compile of the whole project is the real test. A small check could also confirm that create() returns a fresh builder and that passing isInfinite = true sets an infinite repeat count.